The provider factory does not build against the object graph that is now joining the build. Every place it makes a ChannelResolver passes a second integer argument besides the ApiService: 0 for the channel list context and the deep link view model, 1 for the later view model. ChannelResolver as it now stands probably takes only the ApiService. The factory should build each of these against the current ChannelResolver so the app's graph compiles and its view models can be created. The debug settings overrides, which DebugSettings does not yet expose, should be noted for later work rather than guessed at now.

ProviderFactory builds view models by index and pulls each dependency out of the AppComponent or the ParentComponent's component as a Provider, then casts what get() returns. ChannelResolver is built in three places, each from parent.component.apiService: inside a TypedBridge for the ChannelListContext, inside a StateAdapter for DeepLinkViewModel, and directly in a later constructor next to ChannelAccessor and TeamAccessor. Each of those calls passes a trailing integer, 0, 0 and 1. What that integer selected is unclear. Now that AppComponent hands out a real apiService, these calls have to match the ChannelResolver class that is actually in the build, which probably has a single-argument constructor.

I plan to drop the trailing integer at all three sites and leave the ApiService argument exactly as it is. I could add an overload or a default parameter to ChannelResolver to absorb the integer. But nothing shows that the value changes behaviour, and keeping it would leave a meaningless argument in place. ChannelAccessor and TeamAccessor also take integers, and I keep those, because those classes are not part of this fix. Before removing the 1 at the third site, I want to check that no caller depends on the two resolvers differing.

The DebugSettingsViewModel branch binds holder.firstOverride, secondOverride and fourthOverride, and DebugSettings has none of them. Going by order and value type (Int, Int, Boolean), they are probably hubAutoHideDelay, blurTimeout and analyticsEnabled. Renaming them now would be a guess, so I'll leave a comment saying so and hand it to the work that brings DebugSettingsViewModel in. A test should pin down that the graph shares its singletons: apiService, savedCatalog and the one tracker under both names. It should also check that a debug preference written through HubSettings reads back, and that a view model made through the App's factory gets the component's PlayerStore.